The map in this test plugin that remembers which username last logged in from each client address is called `test`. The name says nothing about what the map holds, and it reads like scratch code next to the "TESTING:" log line. Please give the field a name that describes its contents. Keep the MOTD greeting, the login logging and the overwrite-on-relogin behaviour exactly as they are.

The class keeps a `HashMap<String, String>` field named `test`, keyed by the client address string and holding the last username seen from it. `handlePlayerJoin` puts into it using `DPLE.s.getInetAddress().toString()` and reads it back for the warn log. The status handler reads it with `DSLPE.getAddress().toString()` to build the "GET SHREKT" MOTD. The comment above the field already explains the contents, but every use site still reads as `test.get(...)` or `test.put(...)`, which means nothing without scrolling back up. I'll rename the field to `usernames`, which matches its values.

This is a pure rename, so behaviour must not move. The key strings, the null that gets concatenated for an unknown address, and the overwrite on a later login all stay as they are. I'm deliberately not changing the key derivation or adding a default for missing addresses, since that would widen the scope. The field has package-private access, so I still need a quick search of the project for outside references to `test` on this class. The class itself is also called `Test`, but I'm leaving that alone. A check only needs to confirm that a login followed by a status ping from the same address still yields that username in the MOTD.